When a user opens a story group in the stories player, playback always starts at the group's first story, even if they have already watched some of it. The seen broadcast and the current-story id also always point at the first story. Viewers should resume at the first story in the group they have not seen yet, and that story should be the one tracked and marked as seen.

Right now each pager item in StoriesPlayerScreen passes initialIndex = 0 to StoriesPlayer. When the page becomes current, the LaunchedEffect keyed on isCurrentPage writes story.id into currentIndexState and broadcasts that id as seen. So the group is always treated as if nothing in it had been watched. What I need per page is the position of the first unseen story in the group and the matching story item. Playback should start from that item, and the id recorded and broadcast should be that item's id rather than the group's.

I'll compute the position and the item once per page with remember, through small helpers that take the stories list and the page index. I'll also add a LaunchedEffect keyed on pagerState that runs a page loader. It takes the pager state, the story item, the index state, a per-page list of loaded pages, the viewModel and the context, and it keeps the current story id in step and marks the story seen when its page becomes current. The existing effect then uses storyItem.value.id, and initialIndex comes from story.indexOfStory on that id.

Some edge cases need care. If every story in the group is already seen, the position probably falls back to the first story. A null id maps to -1, and indexOfStory has to handle -1 without producing an out-of-range start. The helpers, the loader and indexOfStory still need to be written elsewhere.

Tests should pin down three things. A partly watched group starts at its first unseen story. The broadcast carries that story's id. A fully watched group still plays from a valid index.